The favourite "missed" records callback still uses the unreadable library aliases a_2 and e_2 for JSON parsing and the HTTP response. The code is hard to read and doesn't match the rest of the app. It should use the real fastjson JSON API and the xUtils ResponseInfo type, so maintainers can follow how responses are parsed and cached.

Right now MissedFavoriteCallback.onSuccess takes an e_2<String> and reads its body through the field a. It parses that with a_2.a and a MissedFavoriteTypeToken, and serializes the records back with another a_2.a overload before caching them under "my_favorite_miss". The logic itself is fine. The trouble is that the names don't say what they are, and the sibling callbacks are moving to the readable fastjson and xUtils types at the same time. If this one keeps the old aliases, the HttpCallback signature will no longer line up with the other callbacks.

So I'll switch the imports to com.alibaba.fastjson.JSON and com.lidroid.xutils.http.ResponseInfo. The body gets read from response.result, parsing goes through JSON.parseObject with the same type token, and serialization goes through JSON.toJSONString. The behaviour should stay the same. The null and empty checks, the clear on missPage == 1, and the addItems append are all untouched. A test should confirm that page 1 clears and refills missAdapter, that later pages append, and that the cached string still round-trips.